The native ad retry listener extends and overrides classes and methods with unclear short names, so it is hard to tell what it hooks into or when it runs. The ad code should use the ads SDK's named listener API, with behaviour unchanged: a failed native load starts another load for the same slot.

Right now NativeAdRetryListener extends i5.b_2 and overrides n(i5.k_2). That method gets a load error and calls NativeAdLoader.loadNativeAd with the stored container, activity and index. Nothing in the name says it is the failure callback. Only the comment on it says so. I'll make it extend the SDK's AdListener and override onAdFailedToLoad. The parameter type is the project's LoadError from app.aderror. I keep the body exactly as it is, so each failure still starts one more native load for the same slot.

The main risk is the override signature. If onAdFailedToLoad doesn't match what the base class declares, @Override will catch it at compile time. So I need to check that LoadError is the parameter type AdListener actually uses here. The same renaming has to go through the related ad code as well. That covers the banner loader and its listener, the interstitial load callback, the init listener, the application class and the native loaded listener. A test should check that a load failure causes exactly one loadNativeAd call with the same container, activity and index.